In the settings screen, the result listener for "selected_request_key" is a generic numbered factory object, DefinitionFactory(3). Nobody can tell from the call site what it does with the returned result. Make the handling readable in place, so it is clear that only the key is listened to and the bundle is not read.

Right now SettingsFragment registers its listener for "selected_request_key" through ParameterHandler.setResultListener, passing new DefinitionFactory(3). The integer picks a behaviour inside a shared class, so the call site hides what happens. Other callers use the same class with other numbers, such as DefinitionFactory(2) in the purchases login path. From what I understand of that kind, it probably ignores the request key and the bundle. I still need to confirm that kind 3 has no side effect before I replace it.

I'll pass an explicit no-op FragmentResultListener lambda. It is cast to the androidx type so the overload resolves. I'll also add a comment saying the bundle isn't read. I'm not creating a named class, because the body is empty. The DefinitionFactory import goes, but the class stays because other callers use it. A test should check that delivering a result under that key to SettingsFragment causes no state change and no crash.